The config-fetch code in AxTogetherManager uses misleading names. The package name is held in a variable called `bundle`, and the flag that says whether to initialise the SDK after a successful fetch is called `isInit`, which reads as if initialisation had already happened. Readers easily misread the retry logic because of this. I want these names to say what they mean, and the behaviour must stay exactly the same: same request, same retry count, same init-after-fetch decision.

At startup, the manager reads the stored AX splash id. It takes `context.packageName` into a local called `bundle` and calls `updateConfigId` with it. It also passes whether the splash id is empty as `isInit`. `updateConfigId` stops once `count > maxCount`. Otherwise it requests the getApp endpoint with the package appended as `apppackage`. On a good response it stores the ids, and only if the flag is true does it call `initSdk(context)` and `setAdIds()`. On a bad response or a failure it recurses with `count + 1`. The problem is naming only. `bundle` is really the package name, and `isInit` means "initialise after fetching", so I'm renaming the local and the parameter to `packageName` and the flag to `initAfterFetch`.

Everything else stays literal. The URL string, the `count > maxCount` guard, the early return on `isEmpty`, and the retry calls from both `onSucceed`'s else branch and `onFailed` keep their form and just carry the new names. All recursive call sites need updating together so the arguments stay in the same order. `updateConfigId` is private, so any other callers are limited to this class, but I'll still search it for calls beyond the ones I know. A test should pin down three things: the request URL for a given package name, that `initSdk` runs only when the stored splash id was empty, and that retries stop once `count` exceeds `maxCount`.